When a tap takes the interstitial-ad path, the start screen gets its drawing images only from a shared static list. If Android restores that screen in a new process, the list is empty and the drawing is lost. An ad that fails to load also leaves the user stuck, with no start screen opening and back never finishing. The start screen should keep its images and open or close normally either way.

In the adapter's click handler, every keluarSetiap-th tap sets AdsCek.gambar to the row's image list and then calls Ads.initAdsInnerstialWithMoveActivity. That helper's onAdClosed builds a StartActivity intent carrying only id and name, and StartActivity reads its list from AdsCek.gambar. A restored process starts with that static list empty, so the screen loses the row's images. StartActivity also indexes the last element as the preview, so it probably breaks on an empty list. onAdFailedToLoad only logs, so a failed load opens nothing, and the back helper never finishes either.

I'm keeping the assignment to AdsCek.gambar and having onAdClosed send it as the "list" extra. StartActivity will prefer that extra and fall back to the static list when it is absent. onAdFailedToLoad will call onAdClosed in the move helper and finish() in the back helper. The adapter's only change is its comment, which now says why the assignment must still come first. Tests should clear AdsCek.gambar before building StartActivity and still get the row's list. They should also cover a no-fill ad, checking that it still opens the tapped row's start screen and that back finishes the activity.